In the list adapter, the image-count badge (tvImage) appears on image items even when they have no file count string. The result is an empty badge. The badge should show only for items of type "image" that have a non-empty files_num_str. The video badge behavior stays as it is.

Right now the binding calls setGone on R.id.tvImage twice in a row. The first call hides the badge when files_num_str is null or empty. The second call hides it only when the type is not "image". The second call runs last and overrides the first, so for an image item with a missing or empty count, tvImage becomes visible again but holds no text. The setText only runs for image items, and it may write null or "" there.

The fix is to merge both conditions into one setGone. The badge is gone when the type is not "image", or files_num_str is null, or files_num_str is empty. I'm keeping RuntimeChecks.areEqual for the type check so the null-safe comparison stays the same. A test should cover four cases. An image item with a non-empty count shows the badge. An image item with a null or "" count hides it. A non-image item with a count still hides it.